The reflective typeface factory is hard to read because its locals and parameters carry placeholder names such as clsArr, obj and newInstance. These names give no hint of what each value is: the parameter-type list for the reflective lookup, the single font family passed in, and the one-element families array handed to createFromFamiliesWithDefault. The names should say what they hold so that reviewers can follow the reflection code without tracing it. Behaviour must stay exactly the same. The method signatures, the looked-up method name and the arguments passed must not change.

Right now obtainCreateFromFamiliesMethod builds a four-slot Class array named clsArr. It holds the array class of the family type, String, and Integer.TYPE twice, and is used to look up createFromFamiliesWithDefault on Typeface, which is then made accessible. createFromFamily takes a parameter called obj, wraps it in a one-element array called newInstance, and invokes the static method with a null receiver and the arguments "sans-serif", -1 and -1. Reflection failures are rethrown as RuntimeException. None of that logic is wrong. The problem is only that the names hide meaning, and the same naming cleanup is going on across several other classes.

I'm renaming clsArr to parameterTypes, obj to family, and newInstance to families. These names match what getDeclaredMethod and the invoked method expect. I'm keeping the odd assignment order where slot 3 is set before slot 2. Both slots hold Integer.TYPE, so the order makes no difference, and the existing comment already says this. Reordering the assignments would be a separate change with no benefit. I'm also leaving the explicit (Object) null cast and the array-literal argument list as they are. That keeps the edit to pure renames and makes it easy to review.

Renaming a parameter in Java does not affect callers or overriding. createFromFamily still overrides the TypefaceCompatApi26Impl method with the same Object parameter type. No other change depends on this one. A test should confirm that createFromFamily still returns the Typeface produced by createFromFamiliesWithDefault with the family in slot 0. It should also confirm that invocation errors still surface as RuntimeException.